HeartRateMonitor builds its read-only heart-rate, sensor-available and permission-granted flows by constructing a local StateFlow wrapper around each mutable state. These flows should be the standard kotlinx coroutines read-only StateFlow views of the same states, so collectors elsewhere receive the usual StateFlow type and behaviour.

The constructor creates three mutable states through ObjectEquality.create: heart rate starting at null, sensor availability and permission starting at Boolean.FALSE. Each one is then wrapped with new StateFlow(...). That StateFlow resolves to a class in the unnamed package, not the kotlinx interface. Consumers that expect kotlinx.coroutines.flow.StateFlow probably cannot use these fields as they are. Other files are moving to kotlinx and Kotlin types at the same time: MutableStateFlow, StateFlow, Function0/1/2/3, and Unit.INSTANCE in place of Unit.a.

The kotlinx StateFlow is an interface, so I cannot call its constructor. I will call FlowKt.asStateFlow on each state and import FlowKt and StateFlow. This still needs ObjectEquality.create to return a MutableStateFlow, and I have to confirm that. The field declarations should also be typed as the kotlinx StateFlow. The initial values and the order of assignment stay the same. A test should check that each flow reports null or false right after construction and that it shows later updates to its backing state.